The campaign mapper drops data that the dataset YAML already describes. An automated suite under an iteration or a test suite gets an empty attachment list even when the model lists attachments. A sprint's quick test always gets a fresh attachment list, so an explicit attachment list id in the model is ignored. Its quick test notes are never written at all. Tests and fixtures that build campaigns from YAML therefore cannot describe suites with attachments, quick tests with a known attachment list, or quick tests with notes. The mapper should honour all three, as it already does for the quick test's issue list id.

For automated suites, both the iteration branch and the test-suite branch insert an attachment list row for asAttachmentListId and then insert the suite row. Nothing maps asModel.getAttachments(), so any attachments declared on the suite are silently lost. TestCaseLibraryNodeMapper already has a mapAttachments(datasetData, attachments, listId) helper. Calling it right after the attachment list row in both branches reuses the existing attachment row logic rather than duplicating it. The call has to come after the list row so the attachments follow their list in insert order. I should check that mapAttachments copes with an empty or null list, since many suites declare none.

In mapQuickTest, a comment states that a quick test always gets a new attachment list and only the issue list id may be given. That was probably a shortcut rather than a real constraint. I want the attachment list id to follow the same pattern as the issue list id: use model.getAttachmentListId().longValue() when it is set, otherwise draw AttachmentListRow.sequence.nextId(). The old comment then becomes false and goes away.

Quick test notes are also missing. I'll iterate model.getQuickTestNotes() and add a row for each one through BuilderExecutionWs.getQuickTestNoteTableRow. Each note gets an id from QuickTestNoteRow.sequence and model.getQuickTestId() as its parent. I need to confirm that the quick test id is always set at this point, because a null parent would produce broken note rows. Issues go through addSecondTableRowInsert, probably because of ordering constraints. Notes only reference the quick test, so the normal insert list should be enough, as long as the quick test row itself is inserted there first. This needs the QuickTestNoteRow import, and the builder method and the model accessors probably have to exist or be added elsewhere.

The mapping test over campaigns.yaml should pin down several things. It should check attachment rows on the suites of both the iteration and the test suite, pointing at each suite's own list. It should check the sprint quick test's attachment list id when the YAML gives one. It should check that one note row per declared note references the quick test. Loading into PostgreSQL should confirm the insert order holds.